The waiting-for-quotes screen misbehaves in several ways. The "new adviser" notice appears but never goes away. Tapping the user's own location dot on the map loses the dealer that was shown. Picking a dealer from the list screen and coming back does nothing. The screen can also crash while setting up the map if the orientation sensor helper was never created, and it leaves a presenter attached after it is closed. All of these should behave properly: the notice disappears, the tap is ignored, the pick applies, and nothing crashes or stays attached.

In onActivityResult the guard reads requestCode == RESULT_OK && requestCode == 101. One value cannot equal both, so the dealer-list result is always thrown away. It should test resultCode against RESULT_OK. After the new-adviser notice is filled in, the handler posts message 3 with a 2000 ms delay. The notice stays up, so 3 is probably not the message the handler treats as "hide newcome". I will post the handler's hideNewcomeWhat constant instead of a bare number, so the two cannot drift apart again.

The marker click listener casts marker.getObject() to PoiItem and then only checks orgList. The user's location marker carries no PoiItem, so tempPoi comes back null. Returning false early when tempPoi is null lets the tap pass through and keeps the current dealer on screen. When the map is set up, mSensorHelper.setCurrentMarker(mLocMarker) runs unconditionally. The helper is probably only created when a sensor is available, so I will guard it with a null check rather than force its creation. onDestroy detaches loopPresenter but not seecarClosePresenter, so that one needs a detachView call too.

A test should wait up to 10000 ms for waitingpricer_newcomeLayout to become GONE. It should then tap the user's own dot, at the order's start coordinates, and check that "1. 重庆江北一汽丰田4S店" is still shown. The result-code fix probably needs its own check that a returned index selects that org.